Several callback methods in the short-video generate/upload manager still use placeholder parameter names such as arg0 and arg1. One example is onFailure(ShortVideoTask, int arg1), whose Javadoc documents arg1 as the failure type (1 for prepare, 2 for upload). Others are onProgress, onProgress3 and onPrepareError. Anyone maintaining the upload flow has to read each body to learn what the values mean. The parameters should carry names that say what they hold, with the docs and comments kept in step. Behaviour must stay exactly the same. The same cleanup is happening in other classes across the app.

In the task listener, onFailure takes an int named arg1 that the Javadoc calls the failure type, 1 for prepare and 2 for upload. The method only appends it to a log string it then throws away. If the task is the current one, the UI gets state 2 and the task stays listed so uploadTask can retry it. Any other task is dropped. onProgress takes another arg1 that is really a progress value. It logs it the same way and, for the current task, passes it through runOnUiThread in a NotifyItemChangedTask for each registered GenerateListener. In the task itself, onProgress3(int arg0) stores the value in this.progress, sets STATE_UPLOAD_PROGRESS and forwards it to the listener. onPrepareError(String arg0) takes an error string.

The problem is only readability. The meaning of each value lives in the Javadoc or has to be inferred from how it is used. I rename the parameters to type, progress, progress and error, and update the @param tag and the "arg1 is only logged" comment so they don't go stale. In onProgress3 the new name matches the field, so the assignment must keep the this. qualifier or it would assign the parameter to itself. I rename rather than add constants or wrapper types for the failure codes. That would reach beyond a naming cleanup and touch callers.

Parameter names in Java are not part of the signature, so overrides and callers compile unchanged. The @Override methods still need a check that nothing else refers to the old names. Each renamed body needs a read to confirm every use of the old name was replaced. The other files get the same kind of renames, for example paramInt becoming resId and paramContext becoming context. Existing tests should pass untouched. The one case worth pinning down is that onProgress3 still updates the stored progress field and forwards the same value.